The count-only page strip adapter is called PageAdapter1. The name says nothing about what it does, and it reads like a leftover copy of PageAdapter. Every paged screen uses it: the chart, park, theme, resource and clear-cache activities. Anyone reading those screens has to open the class to see that it only takes a page count and highlights an index. It should get a descriptive name, and all its users should keep behaving exactly as they do now.

PageAdapter1 is a RecyclerView adapter whose constructor takes a page count (where -1 gives an empty strip) and a Context. It also exposes a nested MyItemClickListener interface. In ChartActivity, and probably the same way in the other paged activities, a field of this type is created once with the total page count and set on the page RecyclerView. pageListen() then attaches an anonymous MyItemClickListener, which maps position p to page p + 1. The only trouble is the name: the "1" suffix means nothing next to PageAdapter. I'm calling it PageIndexAdapter because what sets it apart is that it works only from a count and an index. Keeping the suffix and adding a comment would leave every call site just as unclear. Merging it into PageAdapter is a bigger job, and the comment on the class notes only that it is count-only and hides markers like PageAdapter.

This is a pure rename. The class is moved to its new file name, and its declaration and constructor change with it. In ChartActivity, ParkActivity, ThemeActivity, ResoureActivity and ClearActivity, the import, the field type, the construction call and the qualified MyItemClickListener reference all change, and nothing else does. The listener interface keeps its name, so the anonymous classes need no other edits. I still need to search the project for any remaining PageAdapter1 references, including layouts or other code that might name the class. For testing, each of the five screens should still show its page strip and page to position + 1 when an item is tapped. A clean compile is the main check.